ServiceFactory's kind 0 builds an AppPreferences, but that slot should supply the allow-list database, and the factory still depends on old inject, receivers and common packages. Kind 0 should yield an AllowListDatabase for the application, and the factory should use the relocated packages.

Today ServiceFactory implements inject.Supplier and keeps its source as an ApplicationProvider, while the constructor takes a common.ApplicationHolder. For kind 0 it casts source.get() to Application and returns a new AppPreferences. The interfaces and holders are moving to the pc, holders and downloads packages, and kind 0 is meant to hand out the allow-list store. So I switch the imports to pc.Supplier, downloads.ReceiverRegistry and holders.ApplicationHolder. I type the source field as plain Supplier rather than a dedicated provider type, which probably matches how other providers, such as the SchedulerDefaults instance, now expose pc.Supplier. Kind 0 then constructs AllowListDatabase(app) with the same cast.

The cast to Application stays, so source still has to return an Application. I still need to check that the new ApplicationHolder can be assigned to Supplier, and that every caller that expected AppPreferences from kind 0 now expects the database. A test should pin down that kind 0 returns an AllowListDatabase and that kind 1 keeps its current behaviour.